The land (hill) scenes have no sky. The backdrop drawer can paint the base layer, but it cannot paint a sky gradient that stops at the ground line. The scenes need a vertical sky gradient from the top of the box down to their ground line, in colours the caller chooses.

BackdropDrawer already has drawBaseLayer, which forwards to drawBase with a scheme and a dark flag. Nothing lets a scene paint a sky limited to the area above its ground. LayoutMetrics already knows the ground line (groundY) and the box width, so the new routine can take a LayoutMetrics and a list of colours, top first. It draws one rect through the wrapped Compose scope. Its size is width by groundY, and its fill is a vertical gradient that runs from 0 to groundY.

I'm passing explicit colours rather than a scheme, so each scene keeps its own palette. Every colour still has to be converted with toCompose.

There are some edge cases. A gradient probably needs at least two colours, so callers should pass at least two. If groundY is zero or less, the rect is empty. The hill scene's callers still need to call the routine before they draw the ground.

A test should check two things: the rect ends exactly at groundY, and its top colour is the first colour in the list.